When saving a snapshot fails, the user never learns why. The task just reports failure and leaves the reason unexplained. A failed write can also leave the output stream open. The failure message should say the snapshot was not saved and give the underlying error, and the file should always be released.

In doInBackground, the task opens a FileOutputStream on the built path and wraps it in a BufferedOutputStream that lives only inside the try. It compresses the bitmap as JPEG at quality 90, then flushes and closes. Both catch blocks print the stack trace and return false without touching mMessage. Whatever the user sees afterwards is probably a message with no reason in it. If flush or close throws, nothing closes the stream, because bos is out of scope in the handler.

I'll declare bos before the try so the IOException handler can reach it. Both handlers will set mMessage to "Snapshot has not been saved. " followed by e.getMessage(), and the IOException handler will close bos. A FileNotFoundException comes from the FileOutputStream constructor before bos exists, so there is nothing to close there. In the IOException path bos is almost certainly assigned already, since only flush and close throw. The close in that handler can throw too, so it gets its own try/catch that just logs.

I'm keeping the change local rather than moving to a finally block, because the success path already closes and returns. A test should check that the "Save Snapshot" dialog on a failed write carries that prefix and the cause.